The trade person picker's names are misleading. The field holding the full, unfiltered set of persons is called dictionaryWords, and the filter loop calls each person mWords, which reads like a leftover from a word list. The comment on changing the ticked row also misstates when the old row is rebound. Anyone reading or changing the filtering or selection code is likely to misunderstand it. I want names and comments that describe what the code really holds and does, with behaviour unchanged, and with MainActivity using the new name.

TradePersonList keeps two lists. mPersonList is the caller's list and is what appears on screen. The other is a public ArrayList named dictionaryWords, filled once in the constructor. CustomFilter builds its matches from it: all of it for an empty constraint, otherwise the persons whose lowercased name contains the trimmed, lowercased pattern. The name says nothing about persons or about being the full set, so I am renaming it mAllPersonList to match the m-prefix of the other fields, and the loop variable mWords becomes lPerson. It is a local, not a member, so it should not carry the m prefix.

The selection comment also needs fixing. It claims the old row is redrawn while mSelectIndex is -1, so its rebind clears the tick. That is not how notifyItemChanged works. The call only schedules a rebind. By the time onBindViewHolder runs for LastSelIndex, mSelectIndex already holds the new position, and that is why the old row comes back unticked. The temporary -1 assignment has no effect on the rebind. I am only correcting the comment here and leaving the selection logic as it is. The outcome is the same either way, but the comment should give the true reason.

Because the field is public, every outside use has to move with it. MainActivity reads TradePersonAdapter.dictionaryWords to recover the full set after a search has shrunk its cached list, so that reference must change too. I should search the project for any other use before building. Nothing here changes behaviour, so the tests that matter are regression tests. An empty filter should return every person. A partial, mixed-case query should match case-insensitively. Ticking a second row should untick the first. MainActivity should still reopen the popup with the full list after a filtered search.